Database access through DaoManager is inconsistent. Different screens reach the same tables through differently named static session accessors, such as getDaoSession, getSession, getAppSession, getMainSession and getFavoriteSession, and through getShortCutDao. Every caller should reach its DAOs through one uniform entry point, so that shortcut, log, favorite and package data all come from the same place.

Right now the ShortcutAdapter constructor loops over keys 0 to 9. For each key it looks up the MyShortCut whose keyboardProperty matches the index through DaoManager.getDaoSession().getMyShortCutDao(). If no row exists, it builds a new shortcut for that key. Other callers reach DaoManager through a scatter of accessors. MainActivity and AddShortcutClickListener call getInstance().getShortCutDao(). BackupFragment uses getSession() and getFavoriteSession(). OtherSettingsFragment uses getMainSession(), and ClearCutListener uses getAppSession(). That is several names for what is probably one underlying session, which makes it easy to call the wrong one or drift apart.

I'm settling on DaoManager.getInstance() followed by DAO getters named after the entity, such as getMyShortCutDao, getRunLogDao and getAppFavoriteDao. This keeps the getInstance() form that some callers already use, rather than picking one of the static session names. The query here stays exactly the same; only the accessor changes. The remaining callers in other files have to move over too. The old static accessors and getShortCutDao still need a look to confirm nothing else depends on them. A test should check that the adapter still loads the same per-key shortcuts and still fills in the missing ones.